After the batch edit screen is closed and opened again, its open-jobs page stops working. Requests from that page are dropped, so the list does not load and actions such as closing or pausing jobs do nothing. The same page object is shown again by later edit screens, so each new screen needs the page to reach view models that are still alive. The close-jobs page has the same problem.

At present JobsOnlineEditFragment binds openJobsViewModel and pauseViewModel through Koin's lazy viewModel() delegate, and jobsBaseViewModel through activityViewModel(). A lazy delegate resolves once and then keeps that instance. The page object itself outlives the edit screen that first showed it and is shown again by later edit screens. Those later screens have fresh ViewModel stores. So the fragment keeps handing out view models from the first screen, and those were cleared when that screen was destroyed. A cleared view model drops its requests, which is why the list and the actions go quiet. CloseJobsFragment's getCloseJobsViewModel has the same stale-lazy problem through closeJobsViewModelLazy.

Making the page a fresh object for each screen would mean reworking how it is shared, so I turn the properties into getters that call getViewModel() and getActivityViewModel() on every use. Each access then resolves against whichever store currently hosts the fragment. I do the same in CloseJobsFragment and add a comment explaining why the lookups are not cached. A Robolectric test should open the edit screen from the jobs tab, check several jobs on its open page and close them together through the close sheet. Because the page object can outlive earlier tests' screens, the existing JobsTabTest should wait for this server's exact list and not just any non-empty one.